The category grid screen has fallen behind the rest of the app and no longer builds. The category model was reworked, so categories are now looked up by name and identified by their sku and stored key. The image loader now uses its readable library names instead of the short unclear ones. This screen still uses the old lookup and accessors and the old scroll-listener class. Separately, choosing an item to buy from this screen does nothing.

Wanted: bring the screen in line with the reworked model and loader, with unchanged lock and grid behaviour, and make a purchase choice actually start the purchase.

In onCreate the screen reads the "category" extra and fetches the category row through categoryDB.findByName. It then calls temp.getProductId() several times. Those calls decide locked and categoryLocked, fetch the cached price text for the locked banner, and feed AppState.getCategoryProjects. It also logs temp.getHash(). The category type now exposes getName, getKey, getAltKey and getSku, with no product-id or hash accessors. ProjectAdapter.getImageLoader() now returns ImageLoader rather than the old com.c.a.b.g type. So both the accessor calls and the com.c.a.b.a.l scroll listener no longer fit.

I will keep the logic as it is and only change what it points at. Every lock check and the price cache lookup move to getSku(), because the sibling adapters and ColoringBookActivity already pass getSku() to AppState.isUnlocked and isUnlockedSimple. Using the same identifier everywhere keeps this screen's lock state consistent with the category list. The debug log switches to getKey(), the closest match to the old hash, and it only affects a log line. The database lookup becomes getCategoryByName. I still need to confirm that CategoryDatabase really offers that name and returns the same row type. For the grid, the scroll listener becomes PauseOnScrollListener from the nostra13 package, built with the same arguments (loader, true, false) and the same target, grid.setOnScrollListener.

I considered adding a small compatibility layer on Category that keeps getProductId and getHash as aliases. That would shrink this edit but keep two names for one value alive across the codebase. The other files are already moving to the new names directly, so I am doing the same here.

The onPictureChosen callback is empty today, so picking an item from the purchase prompt silently does nothing. I will forward the chosen string to market.purchase. I need to check that market is set up before this callback can fire. showCategory, openPicture and the picking flag become package-private instead of private. This is probably so that listeners or tests in the same package can drive navigation, in the same way ColoringBookActivity.startRandomSheet is being opened up.

Some edge cases stay as they are. The code comments say temp is used without a null check, so a category name missing from the database still fails here. This edit does not change that. If getCategoryProjects throws, the exception is swallowed, pictures stays null, and the adapter receives null. locked and categoryLocked still come from the same isUnlocked call and hold opposite values, and I keep them that way so the banner and the grid behave as before. The banner shows the price when the cache holds an entry for the sku and takes the other path when it does not.

Tests should pin down the following. For a category that AppState reports as unlocked by sku, locked ends false and categoryLocked ends true, and the reverse holds for a locked one. The locked banner text includes the cached price when one is present for that sku. The grid gets a PauseOnScrollListener bound to the adapter's ImageLoader. onPictureChosen passes its argument unchanged to the market's purchase call. A compile check across the screen, both adapters and ColoringBookActivity would catch any accessor I miss.